When the class API response has no spot_options, Gson builds ClassResponse without running its constructor, so spotOptions is null even though it is typed non-null. Mapping to ScheduledClass can then crash. Classes missing that field should still map, falling back to default spot options.

ClassResponse declares spotOptions as a non-null SpotOptions with a default of SpotOptions(). The existing comment already explains the catch. Several parameters have no default, so there is no no-arg constructor, and Gson may create instances without calling any constructor. That skips the init block and the parameter defaults. When the JSON omits spot_options, the field stays null, despite its type. toScheduledClass then passes that null straight into ScheduledClass, which probably fails as soon as anything reads it.

I could make every parameter defaultable so a no-arg constructor exists. That would change construction semantics and the logging in init, and it would also touch isRemainingSpotCountPublic. The narrower fix is to make the type honest. spotOptions becomes SpotOptions? and keeps SpotOptions() as the Kotlin-side default. The mapper then supplies SpotOptions() on null, which needs the SpotOptions import there. I'll update the comment to say spotOptions is null when the field is absent. Other readers of ClassResponse.spotOptions still need a look, since the compiler will now flag them. A test should deserialize a response without spot_options and check that mapping yields default SpotOptions. It should also check that a present value passes through unchanged.